In settings, toggling the fingerprint checkbox resets the box programmatically, and that reset fires the same change handler again. This can re-run the toggle logic, with a second dialog or server request. The reset should only change the box's appearance, not trigger anything.

The checkbox's change listener is the enclosing listener itself (`this`), and it calls `fingerprintCheckBox.setChecked(...)` in two places. One is the branch that creates and shows `mActionDialog`, where it forces the box back to true. The other is the hardware-available branch, where it restores the stored `fingerprintAvailable` state until the server answers. `setChecked` notifies the registered listener whenever the value actually changes. So each reset re-enters `onCheckedChanged` with the opposite value. That can show the dialog again or start a second key and server round-trip, and it can probably loop. The comment already says the intended state is read from `b`, not from the box, so the reset is meant to be purely visual.

I'll detach the listener with `setOnCheckedChangeListener(null)` before each `setChecked` and reattach `this` right after. A guard flag would also work, but it adds state that every path has to clear correctly. Swapping the listener keeps the fix local to the two call sites. Any other programmatic `setChecked` on this box elsewhere in the file probably needs the same treatment and still needs a look.

A test should toggle the box in both branches and assert that the handler runs once per user action. It should also check that only one dialog or request results, and that the box ends in the expected state.